Our fragments still cast every findViewById result by hand, for example (CheckBox) and (Banner) in SettingsFragment. The same pattern runs through the search, account, popular and category fragments. Now that findViewById infers its return type, these casts are redundant noise, and lint flags them. I want them cleaned out so the view lookups read plainly. Nothing users see should change: the same views bind to the same fields and behave as before.

In SettingsFragment's onCreateView, every lookup but one is written as a cast around rootView.findViewById. That covers the three checkboxes, coloredStatusbar, the StartApp Banner and the RelativeLayout banner container. With a compile SDK where findViewById is generic over its return type, the compiler already infers CheckBox, Banner or RelativeLayout from the field or local the result goes into. The explicit casts add nothing. Dropping them is purely syntactic, and the generic method still does an unchecked cast at runtime, so a mismatched ID fails the same way it does now.

I drop the casts rather than turn on a view-binding approach, because this is meant to be a mechanical cleanup with no behaviour change. The popupPlayerSizeSettingButton lookup assigns to a plain View and never had a cast, so it stays as it is. The one edge case is any lookup whose result feeds straight into a method call or a var-like context with no target type. There inference would give View, and removing the cast would break compilation. Every site here assigns to a typed field or local, so inference works. I still need to confirm that the project's compileSdk is recent enough to offer the generic signature, probably 26 or later.

The same cleanup applies to SearchFragment, MyAccountFragment, PopularFragment, CategoryCoverFlowFragment and the other fragments, including the dialog EditText lookups. No test is really needed beyond a successful compile and a smoke check that the settings screen still binds its checkboxes and ad banners.